The add-shift dialog no longer lines up with the shared models it uses: the locations lookup, the create-shift builder's template flag and the sorted template helper have changed shape. It needs to build against them again and still behave as before.

Right now the dialog zips the shift template, position and location sources and builds a ShiftTemplateModel from the property t3.locations. It launches the create screen with the named argument isFromShiftTemplate = false, and combineData calls a free function getSortedTemplateList(model). The models these calls depend on have moved. The locations now need an explicit getLocations() call. The builder's parameter is now called fromTemplate. The sorting is probably a member of ShiftTemplateModel now. I only realign the call sites and keep the logic the same. Keeping a local wrapper around the old helper would just leave two copies of the ordering.

The order of combineData's output matters, because headers have to come before the rows they label. A test should check that the sorted list keeps that order, and that the create-shift intent still marks the shift as not coming from a template. Other callers of the old names, such as the site and scheduler filter screens, probably need the same updates.